The dialog for adding U32 OS libraries locates subfolders and files inside the chosen library root through paths written with Windows backslashes, such as "Lib\arm", "Lib\gnu", "Lib\Lib_version.txt" and "Simelite\Arminc". On non-Windows hosts these do not resolve, so a valid library installation is probably rejected or only partly found. The dialog should work the same on every platform.

Right now the constants U32_OS_LIB_ARM_DIR_NAME, U32_OS_LIB_GNU_DIR_NAME, U32_OS_LIB_VERSION_FILE_NAME and U32_OS_SIMELITE_ARMINC_DIR_NAME hard-code a backslash separator. On Linux or macOS a backslash is a legal character in a file name, not a separator. So a lookup under the library root probably searches for a single entry literally called "Lib\arm" and fails. The single-segment constants (Lib, Simelite, inc, APIDOCS) already work everywhere.

I'll switch the separator to a forward slash. Java's File and Eclipse's Path both accept "/" on Windows too, so one literal serves every host. I could build the values with File.separator or join segments with Path.append, but that only adds noise for four constants. I still need to check how each constant is used. If any caller compares against OS-native strings or splits on "\\", it has to change as well. A test should resolve each relative path under a temporary root that holds the expected layout and assert the files are found. It should also check that the version file's contents can be read.